String lookups in the reward presenter and the related SDK classes go through two different helpers with unclear names, `yXBEKL.I11LllILLI` and a fully qualified `I11LllILLI.I11LllILLI` in the `i1Il1I1ili.iIliiliI1LL.ilLIIlLl1LI` package. Both take a byte array and an index, and nothing tells a reader which one to use or what it does. We want every such call site to go through one clearly named string-decoding entry point. The log tags, messages, query tag names and scene keys must stay exactly as they are. The code should get easier to read and maintain, with no change in behaviour.

Right now this presenter gets its strings from two sources. Some calls use `yXBEKL.I11LllILLI(new byte[]{}, n)`. Others use `I11LllILLI.I11LllILLI(new byte[]{}, n)`, reached through an import from the `i1Il1I1ili.iIliiliI1LL.ilLIIlLl1LI` package. They look interchangeable, and they even sit side by side in one `Logger2.d` call in `onPageResult` and in the `RewardResultJsHandler` callback. These strings are not only for logging. `setCardVisible` builds a `StringBuilder` from one of them. `onQuery` compares `tagName` against one with `TextUtils.equals`. `getTKReaderScene` returns one as the scene key. So whatever replaces these helpers has to return exactly the same string for each index.

The core problem is readability. A reader can't tell from the names what either helper does, or why a given line picks one over the other. I want a single class with a descriptive name, `StringDecoder`, and a method `decodeString(byte[], int)`, and I want every call to go through it. The byte arrays and index arguments stay as they are. I'm not touching what they contain or how they map to text; only the name of the call changes.

One route is to keep both helpers and add readable wrappers around each. That would keep two paths alive and the confusion along with them. A single `decodeString` is cleaner, but it is correct only if the two old helpers really produce the same output for the same bytes and index. I still need to check that in both implementations before I merge them. If they differ, the indices that used to go to the second helper would resolve to the wrong strings. That would quietly break the `onQuery` tag match and the TK reader scene.

There is a lookalike I must not disturb. `setCardVisible` also calls `i1Il1I1ili.iIliiliI1LL.i1Il1I1ili.I11LllILLI.I11LllILLI.il1IIiLlIlILL(...)`. That class sits in a different package segment and takes a `StringBuilder`, a boolean and a string, so it is not one of the decoders and stays as is. In the same way, `WebViewFileUtils` keeps its import of the `i1Il1I1ili.I11LllILLI` class for its `illIi1IiLL` call. It also has a fully qualified call to the `ilLIIlLl1LI` decoder inside `indexOf`, and that one has to be switched too. Once every call here is switched, the import of the `ilLIIlLl1LI` class becomes unused and I'll drop it. I need to confirm that no other reference in this file still depends on that import.

The same swap applies across the SDK. I already know it covers `HttpDnsIpManager`, `TkCardPresenter`, `RewardDialogBridge` and `WebViewFileUtils`, plus any other class that imports `com.app.util.yXBEKL` or the `ilLIIlLl1LI` class. I'll search the project for both names so nothing is left calling the old entry points. `StringDecoder` itself has to exist in `com.app.util`. Whether the two old classes can be deleted or should stay for callers I haven't found yet still needs a look.

For tests, the key property is equivalence. For each index used by these classes (146, 114, 232, 228, 235, 10, 123, 73, 41 here, and the ones in the other files), `decodeString` should return the same value the previous helper returned. That check should run against both old helpers. Beyond that, I want `getTKReaderScene` to return the same value as before, and the `onQuery` handler to still respond when it gets the expected tag name.